When the user types quickly in the tag search, several lookups run at once and can finish out of order. A slower, older query then overwrites the suggestions for the latest text. The shown search tags should always match the most recent input.

Today `searchTags(text)` returns early on blank input. Otherwise it starts a `doAsync` block that calls `SearchRepo.getRecTags(text, worksId)`, maps the results to `SearchTag`, and posts them. Nothing ties a result to the request that produced it. If an earlier call's repo lookup finishes after a later one, its list is posted last and wins. That is the stale-suggestion bug.

I'll keep a sequence counter in the view model as an `AtomicInteger`, since calls and callbacks happen on different threads. Each non-blank call increments it and captures the value. When the result arrives, the block bails out of the `let` if the counter has moved on. Blank input returns before incrementing, so an older in-flight search can still post, which matches the existing rule that blank input keeps the previous value. I'm not cancelling the in-flight work, because `doAsync` probably offers no cancellation handle. A test should fire two searches, complete the first one last, and assert that only the second's tags reach `searchTags`.